The GraphQL documents for the anchor self-services module are reached through zero-argument getter functions with awkward names such as getSetPaymentTypeMutation and getGetWhatsappTemplateQuery. The doubled "getGet" prefix is confusing, and the call sites make it look as if a fresh document is built on each request. We want these documents exposed as plainly named values that data sources reference directly, so the code reads cleanly.

Right now SetPaymentTypeDataSourceImpl builds a SetPaymentTypeRequest from id, paymentType and transactionId. It wraps getSetPaymentTypeMutation() in GQLPostBody, adds the variables and calls anchorApiService.setPaymentTypeAsync. WhatsappTemplateDataSourceImpl follows the same pattern with getGetWhatsappTemplateQuery(). Those helpers probably just return a constant string, so the call adds nothing, and the naming leaks a getter convention into the operation name. I am moving the request package to values named after the operations, setPaymentTypeMutation and getWhatsappTemplateQuery, and referencing them without parentheses. I am not keeping the functions and only renaming them: a value makes it clear the document is fixed text.

The behaviour must stay identical. The same request object goes into addVariables, the same service method is called, and a null setPaymentType or getWhatsappTemplate in the response is still reported as an error. The declarations in the request package and any other callers of the old names still need a look so everything compiles. A test should confirm that the body sent to setPaymentTypeAsync carries the same query text and variables as before. It should also confirm that a null payload still maps to an error, not to success.